When the schema builder scans the fields of an associated model class, both scanning loops drop out of the current iteration early as soon as a field is not private. Only private fields should ever count toward one-to-one, many-to-one or many-to-many detection. The early exit, however, makes the loop body harder to follow and extend, and it silently skips anything placed later in the iteration. I want the private-only rule kept exactly as it is for association detection, written without the early exit.

Today, in both loops over typeFields (the single-valued case, which uses fieldTypeClass, and the collection case, which uses elementClassName), a non-private field hits a `continue` before anything else happens. Private fields then go through two checks. The first is whether the field's type name equals modelClassName. If not, the second is whether the field is multi-valued with a generic element type equal to modelClassName. Depending on flag, these call addAssociation or addModelAssociation and set hasAssociated.

I plan to compute Modifier.isPrivate once into a local isPrivateField. The first branch becomes conditional on it, and the bare else becomes an else-if on it. For association detection the result is unchanged: a non-private field can enter neither branch. One difference is that getType is now called for non-private fields too, which is harmless. Another is that any statement after the if/else inside the loop body would now run for every field. I still need to check both loops to confirm nothing there depends on having skipped non-private fields, and whether that was the intent. I'm not restructuring the branches more than this, because the goal is only to keep the private-only guard.

Both loops need the same edit so they stay parallel. A test should check three things. First, a public or package-private field whose type is the model class, or a collection of it, produces no association. Second, the matching private field still yields the same association type as before, for each flag value. Third, a raw collection, whose element type comes back null, still never matches.